In the head-portrait picker popup, the state listener is told that picking has started even when the user just dismisses or cancels the popup. It also gets no signal when a photo actually comes back from the album or camera and the upload is about to begin. Callers cannot tell a cancel from a real pick, so any loading state they show stays wrong. Cancelling should not fire the start notification, and a returned image should be reported before its upload begins.

Right now the click handler dismisses the popup for the `ll_select_pic` and `ll_cancel` cases and then `break`s. Control then falls through to the shared tail, which calls `mStateListener.onStartGet()` if a listener is set. So a cancel looks to the listener exactly like starting a capture or pick. The comment there even says it runs for cancel too. The simplest fix is to `return` right after `dismiss()` in that case, so only the camera, album and default branches reach the shared notification. I prefer that over adding a flag or a condition around the tail. I'll update the comment to say cancel is excluded.

On the result side, the album branch and the camera branch both create an upload and start it, but the listener hears nothing. I'll call `mStateListener.onGetCallback()`, with a null check, just before the work starts in each branch. In the camera branch it goes after the SD-card check that shows a toast and returns, so a failed capture doesn't report success. In the album branch it goes after the `OssUploader` is created. I'm assuming `onGetCallback` already exists on the listener interface, and that still needs a check. A test should cover three things: cancel triggers only dismissal with no `onStartGet`, both pick paths trigger `onStartGet`, and an album or camera result triggers `onGetCallback` exactly once before the upload begins.